CategoryDrawerLayout checks whether its drawer is open by calling an unclear method named bc, which likely does not compile or behave as expected against the current DrawerLayout library. The open-state checks should use DrawerLayout's public API, so that touch interception keeps working and the class builds reliably.

In its touch handling, CategoryDrawerLayout twice asks whether drawerView is open, and both times it calls bc(drawerView). The first check, guarded by drawerView != null, leads into the LayoutParams-based handling. The second, combined with lastTouchX being nonzero and a rightward move, calls getParent().requestDisallowInterceptTouchEvent(true). bc is not a meaningful name. It probably resolves to an internal DrawerLayout method, which can change between library versions. The sibling CategoryDrawerLayout has the same problem with aL. I'll switch both files to the public isDrawerOpen(View) so they agree.

The conditions stay otherwise identical. The second check still has no null guard, so I should look at whether drawerView can be null at that point and how isDrawerOpen handles null. The explanatory comment still mentions bc(drawerView) and should say isDrawerOpen instead. A test should confirm that a rightward move with the drawer open stops the parent from intercepting, and that the parent can still intercept when the drawer is closed.